The game boost shortcut count updater fetches its size unit labels (byte, kilobyte, megabyte, gigabyte, terabyte, petabyte) with raw hex resource IDs. Nobody can tell which string each literal names, and the numbers can silently point at the wrong string after resources are regenerated. The labels should be looked up through the app's named string resources so each unit is clear and stays correct.

Today GameboostShortcutCountUpdater chooses a unit label from unitTypes[1] through nested if/else checks, and every branch calls activity.getString with a bare hex literal. Two branches share one literal: the outermost else and the innermost fallback when unitType is not 5. That literal is the byte label. The rest map in order to kilobyte, megabyte, gigabyte, terabyte and petabyte. The real fault is the literals themselves. Generated IDs are not stable across builds, and a shift would quietly show the wrong unit. I'll import apps.arcapps.cleaner.R and replace each literal with the matching R.string name, such as byte_short and kilobyte_short. I'll keep the branching exactly as it is, including the duplicated byte fallback. A map or switch would be tidier, but rewriting control flow is outside the scope of this cleanup.

The same conversion is going on in sibling classes like GameboostEditAnimatorListener, JunkActivity and the junk tasks, so this file should follow that pattern. I still need to check that every named string exists in the resources. The existing comment about a % in the unit string still applies, because the label is appended to the format. A test should check that each unitType value produces the expected localized unit text, and that out-of-range values fall back to the byte label.